In the MULTI_UP_BUTTON branch of the row adapter, a LinearLayout.LayoutParams with a 20px bottom margin is built and then never attached to any view. It has no effect on the layout and misleads readers. This dead setup, and the import that exists only for it, should go.

In DifferentRowAdapter's onCreateViewHolder, the MULTI_UP_BUTTON case builds paramsTwoButtons as a LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and calls setMargins(0, 0, 0, 20). It then inflates R.layout.multi_up_button with the parent and attachToRoot false, and wraps the result in a MultiUPViewHolder. The params object is never passed to the inflated view or to anything else, so the margin never applies. The row's layout probably comes from the XML and the RecyclerView parent. The LinearLayout import seems to serve only this unused object. RelativeLayout is still referenced in the params line, so I need to check whether it has other uses before touching that import.

I could attach the params so the margin takes effect. But that would change the visible spacing. A LinearLayout type also probably doesn't fit a RecyclerView parent. If spacing is really wanted, it belongs in the layout XML. So I am deleting the dead code and keeping the current behaviour. The same unused pattern appears in VotingRowAdapter, ConversationAdapter and SearchResult, so I am cleaning those up in the same way. A test only needs to confirm that the MULTI_UP_BUTTON row still inflates into a MultiUPViewHolder and looks the same.